Offline downloads of a source's thumbnail track do not behave properly today. When a user marks the thumbnail option for download and plays the content offline, the scrubbing previews should come back with the same cue times and sprite tile positions as online. A sprite image that several cues point to should be fetched only once. The download should report progress that ends at 100%. Deleting the thumbnail option afterwards should remove it from the download index. Without this, offline scrubbing previews are missing or wrong, downloads waste bandwidth, and deleted thumbnails linger.

A thumbnail track is a WebVTT file whose cues point at sprite images with xywh fragments. Several cues commonly share one sprite and differ only in the tile offset. The downloader has to fetch the VTT, resolve the sprite URLs relative to it, and store everything so the offline source config can serve it back. I need to check how the caching downloader handles thumbnail requests right now. My guess is it either requests each cue's image URL separately, treating the fragment as a distinct resource, or rewrites the stored track in a way that loses cue timing and offsets. Either would explain duplicate fetches or previews that don't match online.

The fix belongs in the thumbnail downloader that CachingDownloaderFactory creates. It should parse the track, strip the fragment, and deduplicate sprite URLs before fetching, so that one image serves many cues. The cue text should stay intact so start times and x/y/w/h survive unchanged. Leaving the stored VTT as is and relying on cache keys to map the relative sprite path is cleaner than generating a new track file. Progress should be reported over the set of distinct resources so it reaches exactly 100. Delete has to go through the same path as video options, so the index entry for the request id goes away once the download service runs.

Edge cases: a cue start that isn't a whole second, like 20.5, must keep its fraction. A non-zero x offset must come through. The end of one cue equals the start of the next, so a lookup at 20.6 must land in the second cue, not the first.

The test builds a MediaServer that serves an mp4, a 10-byte sprite and a two-cue VTT, both cues on the same sprite. It selects the thumbnail option, runs the download service, and picks the queued request from the index. It drives the downloader directly and checks that the last progress value is 100. It stores the download as finished, loads the offline source into a test player, and expects getThumbnail(20.6) to give start 20.5 and x 160. Then it deletes the option and waits for the index entry to disappear. The test as planned does not count requests per sprite. If "once" needs pinning, the server would need to expose request counts, which I still need to check.